The player picks a layout from the schedule only once, at start-up. If an entry's time window ends, or another entry's window opens, while the player runs, the screen keeps the old layout until a restart. Signage must follow its schedule through the day without anyone touching the device. Separately, the customer key file on the SD card is not taken into account when the device sets up its server connection, so the service URL does not carry that customer's path. Both should just work on a normal boot.

Today `PlaySchedule` reads `Schedule_List.xlf` into a local list, walks it, and plays the layout of the first entry whose window holds now. A cover entry gets its times from `myNp.getMeetDataTime`, and if that gives nothing it falls back to `fromDT`/`toDT`. When nothing matches, it plays `defFile`. Because `defFile` is overwritten on every pass and the loop only breaks on a match, the fallback is always the last entry's `defFile`. Nothing keeps the list or the chosen entry afterwards, so later code cannot tell whether the choice is stale.

The periodic handler is the natural place to re-check. It updates the power control string, bumps `mSoapThreadExitCnt`, checks the registration string and then walks the regions. To re-check there, I need the schedule and the playing entry as fields, `m_ScheduleList` and `m_PlayingSch`. I also split out a `PickSchedule` that returns the matching entry or null, and an `EntryTimes` helper so the cover-entry time logic lives in one place. `PlaySchedule` then sets both fields, takes the default from the last entry, which is the same result as before, and plays the chosen layout or the default.

`ScheduleDue` answers "should I replan?" in two ways. The first is that the playing entry's end time, checked via `myAdv.DateCompareCur`, has passed. The second is that `PickSchedule` now returns a different entry than the one playing. Comparing by reference works because the list is only reloaded inside `PlaySchedule`, which also resets `m_PlayingSch` from that same list. When the default is playing and nothing matches, both are null, so nothing fires. If `EntryTimes` throws, I log it and still fall back to the pick comparison. When the schedule is due, the tick calls `PlaySchedule` and returns early, since the regions it would go on to touch belong to the layout being replaced. I rejected re-reading the XML on every tick. It costs file work each time, and comparing freshly parsed objects by reference would look different whenever an entry is playing. I still need to confirm that `DateCompareCur` means "now is past this time" and agrees with `CurrentDateInBetween` at the boundary. If they disagree, an entry could be picked again right after its end is flagged, and the layout would reload over and over.

The start-up order matters for the second issue. `SOAP_Init` currently runs before `getSystemConfig`, and nothing reads `SysView/config/CustomerVerKey.txt`. I will set `myAdv.CustomerVerKey` from that file through `BelroVo_2.ReadVerStr`, then load the system config, then call `SOAP_Init`. That way the service URL is probably built from the finished config and the customer string. I still need to check that `SOAP_Init` really reads both, and that a missing file produces a harmless empty value.

The tests run under Robolectric with native graphics. An `entry` helper writes layout entries with GMT timestamps, so windows can be placed around the current time. The key test is a schedule where one entry's window is open now and the next opens shortly after. The player should show the first layout and switch once the clock advances and a tick runs. It should then fall back to the default once the last window closes, and keep showing the same layout on ticks where nothing changed. A `shows` helper that checks the single region's scroll text keeps those checks short.

For start-up, one test writes a customer key file and asserts the resulting `serviceURL` path. Another sets `ANDROID_ID` and asserts that the first-run config names the device after the hardware key. Both depend on the new order in which config and SOAP set-up happen.